The multi-threaded downloader misbehaves when its worker threads run together. The shared byte count and the count of running threads are updated from several threads at once without coordination, so progress can come out wrong and the "last thread finished" check can be missed. When a worker fails, it never counts itself as finished, every failing worker sends its own failure message, and the open stream and file are left open. Each download run should report exactly one outcome: one failure if any worker fails, otherwise one success. Progress should add up correctly, and nothing should be left open after an error.

Right now each DownloadThread increments downloader.activeThreads in its constructor. It decrements only on the normal path, after closing its stream and file, and it treats activeThreads == 0 as "I am the last one, report success". Both activeThreads and downloadedLength are volatile ints. Volatile makes writes visible to other threads, but it does not make ++, -- or += atomic. With several workers adding len to downloadedLength inside the read loop and decrementing the thread count near the end, updates can be lost. The success check can then miss zero entirely or read a stale value.

The failure paths make this worse. A non-206 response and any exception both clear the preferences and send 258, but neither decrements activeThreads. So one failed worker means the count never reaches zero, which I can live with. But every failed worker sends its own 258, so the listener sees several failures for one run. The exception path also drops the InputStream and RandomAccessFile without closing them, because both are declared inside the 206 branch.

My plan is to make downloadedLength and activeThreads AtomicIntegers. The read loop then uses addAndGet(len) and computes progress from the value it returns. The normal path takes the result of decrementAndGet instead of re-reading the field, so only the thread that actually moves the count to zero treats itself as last. I prefer atomics over synchronizing on the downloader, because nothing needs a lock held across the handler call and each update is a single counter operation. I am not moving the decrement into a finally block. The success path needs the returned value at a specific point, after the close and before the paused/terminated check, and a finally would separate the two.

Once failed workers also decrement, the count can reach zero in a run that had a failure, and the last surviving worker would wrongly report success. To prevent that, I need a per-run AtomicBoolean failed. A failing worker does compareAndSet(false, true) and sends 258 only if it wins, which gives exactly one failure message. It then decrements, so the flag is set before the count drops and the last thread to finish sees it. The success branch requires left == 0 and !failed. The flag has to be reset at the start of each run in DownloadStarter. Otherwise a failure from an earlier run would suppress success forever. In the exception path I hoist is and raf out of the try and close them quietly through the plugin library's FileUtils.closeQuietly. They can be null when the failure happens before they are opened.

Other changes go with this one. DownloadStarter sets downloadedLength from the saved curr_length through set(), and it now opens the length-setting RandomAccessFile with try-with-resources. The terminate branch saves downloadedLength.get(). Downloader.cancel() has to skip null slots, since the starter may not have filled the array yet. The splash bitmap stream in SdkManager also gets closed after decoding, using the same helper. I should still look over any other readers of these two fields, because their type changes.

A test should run several workers against a server that answers 206 and check three things: exactly one success callback, preferences cleared, and downloadedLength ending at the sum of the bytes read. A second case makes one worker throw mid-read or receive a non-206 response. It should pin down one 258 message, no success callback, activeThreads back to zero, and the stream and file closed. A third case runs a failed run followed by a clean run and checks that the second one still reports success.